The home screen's four buttons are exposed under names that say nothing about what they do. The share button is `replink`, the album button is `btnMtl`, and the rate/review button is `btn_shrRepu`, which reads like "share". Tests and anyone reading the code have to trace view IDs to learn which is which, and they mix up share and review easily. The public fields should be named after what each button does, and the tests should use those names.

Today `Splash` declares `btnStart, btn_shrRepu, btnMtl, replink` as public ImageViews. Each one is bound with a cast `findViewById` to `repu_elmenia_start`, `repu_elmenia_review`, `repu_elmenia_myalbum` and `repu_elmenia_linkshare`. `HomeTest` reaches into these fields directly. It clicks `splash.btnMtl` to check that the album activity opens or that the offline toast appears. It clicks `splash.replink` for the share chooser and `splash.btn_shrRepu` for the rate intent. The names are the whole problem: `btn_shrRepu` opens the store listing for rating, not a share sheet. I'm renaming the fields to `btnShare`, `btnAlbum` and `btnReview` after their behaviour. I'm keeping the layout IDs as they are, because renaming resources would touch XML for no gain. Since the fields are public and the test uses them, the test has to change with them. Otherwise it won't compile.

While I'm binding views in `Splash`, I'll drop the redundant casts on `findViewById`, which is generic now. For consistency I'll do the same in `MainActivity`, `repu_elmenia_MyAlbum_Gridview` and `Splash_R`. I'll also shorten `android.content.Intent.ACTION_SEND` to the imported `Intent`. None of this changes behaviour. The tests should keep asserting exactly what they did before, only through the new names. Start and album each open their activity when online and return null with the right toast when offline. Share produces an ACTION_CHOOSER wrapping a text/plain ACTION_SEND with the store link. Review produces an ACTION_VIEW on the same link.